The splash screen's channel-loading code builds its HTTP request, network stack, disk cache and request queue from classes with opaque short names such as g_2, f_2, b_2 and d_2. That makes it hard to read and maintain. The wanted outcome is for this code to refer to the Volley toolbox types by their real, readable names. The request URL, the success and error handling, and the queue setup must behave exactly as they do now.

Today, when internetAvailable is true, SplashActivity creates a g_2 request against the apiUrl string plus "app.php?per=true". On success it hands the array to parseChannelsAndOpen. On error it hides the AVLoadingIndicatorView and shows the retry button. It then wraps an f_2 stack in a d.b.b.w.b_2 network and builds a p queue with a d_2 cache under cacheDir/volley. From how they are used, these look like Volley's JsonArrayRequest, HurlStack, BasicNetwork and DiskBasedCache. So I want to replace each with the com.android.volley.toolbox class of that role, import those four, and drop the d.b.b.w imports. The constructor arguments have to line up, and I still need to confirm each pair really matches: the three-argument URL/listener/error-listener form, the no-arg HurlStack, BasicNetwork taking a stack, and DiskBasedCache taking a File.

I'm leaving the queue type p, j, and the d.b.b.d_2 dispatcher handling as they are. The dispatcher code reaches into queue.i directly, and swapping in Volley's RequestQueue would mean reworking that start/stop logic. That is a larger change, and it isn't needed to make the request side readable. This mix only compiles if p accepts Volley's Cache and Network interfaces. If other files change the same way, p's constructor signature needs a look. A new queue is still built on every call, retries included. A check should confirm that a successful fetch still reaches parseChannelsAndOpen, and that an error still hides the spinner and shows retry.